The Gson-decoding code in ObjectStorageServiceClient, and similar code in several other delivery classes, casts values to the type they already have. Examples are casting the result of a typed `fromJson` call to its own class, and casting a `String[]` or `String` value to `String[]` or `String`. These casts add noise and set off redundant-cast compiler and IDE warnings, which hide warnings that matter. The redundant casts should go everywhere they appear. Behaviour must not change at all: every response parse, array return and property lookup should yield exactly what it does today.

In ObjectStorageServiceClient, each place that parses a JSON response body calls Gson's `fromJson(bodyStr, X.class)` and then casts the result to `X`. This happens for `String`, `BucketSummary[]`, `MultipartUpload`, `MultipartUpload[]` and `MultipartUploadPartSummary[]`. The overload that takes a `Class<T>` is generic and already returns `T`, so every one of these casts is redundant. They do not narrow anything. They compile to nothing useful and only produce redundant-cast warnings. The other classes follow the same pattern. RightFaxDeliveryRequest casts `MANDATORY_PROPS` and `OPTIONAL_PROPS` to `String[]`. ExternalDeliveryRequestHandler casts the result of `getStringProperty` to `String`. Another handler casts `userid` and `passwd` to `String` when it builds the `IdcContext`.

The fix is to drop each cast and keep the expression otherwise identical. I considered a shared Gson instance or a small helper wrapping the decode, since `new Gson()` is repeated at several call sites. That would change more than this cleanup needs, so I leave the construction where it is. For the `String` case I keep the existing comment: the body is a JSON string literal, and decoding with Gson strips the quotes, which is still the reason for the call.

The edge cases are about types, not runtime behaviour. For the property and credential casts, I need to confirm that `MANDATORY_PROPS`, `OPTIONAL_PROPS`, `userid`, `passwd` and the return type of `getStringProperty` are really declared as `String[]` or `String`. If any is declared as `Object`, removing its cast would fail to compile rather than quietly change anything. Null handling stays as it is. The existing `summary != null` and `mps != null` checks remain, and a null `mpu` still fails where it did before. Any other files with the same pattern probably need the same treatment, so I'll search the project for casts that wrap typed `fromJson` calls and the `getStringProperty` lookups.

Since no logic changes, the main check is a clean compile with the redundant-cast warnings gone. Existing tests for bucket listing, multipart upload listing and part listing should pass unchanged. A useful extra test would feed a quoted JSON string body to the `String` decode path and assert that the result comes back without its surrounding quotes.